The verb list screens are hard to read and maintain because many names say nothing about what they hold. The section index uses lists called stringArrayList and integerArrayList. A pending selection is held in selectedIntIndex. Loader ids arrive as i. Variables such as vEN, vDE, vRoot, vTense, l_text, r_text, b, arrow_fav and val hide their meaning, and the labels "EN" and "DE" are misleading. I want these names to describe their contents, consistently across the verb list, history and favourites screens, with no change at all in behaviour.

The verb list fragment keeps two parallel lists for fast scrolling. One holds a section letter per row of the sections cursor, and the other holds the row position where that section starts. The section-indexing adapter reads them in getSections, getPositionForSection and getSectionForPosition. Today they are called stringArrayList and integerArrayList, which describe their types and not their purpose. So anyone reading the index lookup has to work out which list is which. I will call them sectionLetters and sectionPositions. I will rename selectedIntIndex to selectedItemIndex so it matches its setter, setSelectedItemIndex. I will rename the loader callback parameter i to id, and the local locale1 in the sections branch to appLocale, since it holds the result of getSectionIndexField.

The click handler is the most confusing part. vEN and vDE are the main and translation text views, but the app is Spanish and the sort preference swaps which view holds which text. So "EN" and "DE" are plainly misleading. vRoot and vTense are not much better. Favourites and History already do the same swap with l_text and r_text. I will use mainView and translationView for the views, and language and localised for the two strings in all three screens. I will also give the OnVerbSelectedListener interface the same parameter names, instead of vt1 and vt2, so one vocabulary runs from the click to the callback. Renaming interface parameters does not break implementers, because Java does not bind parameter names. Still, the implementing activity probably deserves the same names later.

I am only renaming. I am not moving the shared click logic into BaseVerbList, even though the three near-identical swap blocks suggest it. That would be a real behavioural refactor. VerbList calls a listener, while the other two build an intent from the favourite_available column, so the blocks differ enough to keep separate. In History and Favourites I will rename setSelectable's parameter b to isSelectable. I will also rename the bindView locals in History to favourite, favouriteSpacer and favouriteAvailable. Those locals are currently unused after assignment, and I will leave them as they are.

A few edge cases need checking. stringArrayList is public, so other classes may reference stringArrayList by name. I need to search the project for that before renaming, and update any hits. Renaming i to id in onCreateLoader must not shadow or collide with another local called id in that method. The method currently builds a verbId string and does not use a bare id local, but I will confirm after the edit. The clearing order in onLoadFinished and onLoaderReset stays the same, as do the checks for empty lists.

Nothing outside these three screens should need edits, apart from possible external uses of the public list field and the listener implementer if I choose to align its names. IntentUtil.createVerbViewIntent keeps its signature, because only the argument variable names change at the call sites.

Since behaviour must not change, tests should pin the current results. getPositionForSection should return 0 for an empty index and the stored start otherwise. getSectionForPosition should follow the documented example: with starts at 0, 12 and 30, position 15 maps to section 1, and a position past the last start maps to the last section. A pending selected index should be applied once after the verbs load, and then cleared. The language and localised strings passed to the listener should swap according to the sort_by_lang preference.